The module base class makes each module supply its name, action manager, permissions and job list as Kotlin properties, and it always requires an action manager. Module implementations need to provide these as plain getter methods, and a module with no action manager, or with no permissions list, must be allowed. Every caller of the module API has to keep working.

Right now `ModuleGalnovio` declares `name` and `actionManager` as abstract vals, with `actionManager` non-null. `permissions` and `moduleJobs` are open vals that default to empty arrays, and `buildActionGeneric` builds "gamo://MS/${name}/..." from the property. I am turning each of these into a function: `getName()`, a nullable `getActionManager()`, a nullable `getPermissions()` that still defaults to an empty array, and `getModuleJobs()`, which stays non-null and defaults to empty. I use functions rather than keeping the properties, probably because implementations want to override them as methods, and a property cannot be overridden by a Kotlin `fun`.

Every caller has to move to the method form. In `ModuleManager` that means `getModule`, the start, refresh and disconnect logging, the job filter in the job runner, and the action lookups. The lookups already use safe calls, so a null action manager still gives false. Any reader of `getPermissions()` now needs a null check, and those readers still need a look. Tests should check that `getModule` matches on `getName()` and never matches an empty name. They should also check that a module with the default job list is left out of job dispatch, that `isActionForNewScreen` returns false when the action manager is null, and that `buildActionGeneric` produces the same URI as before.